The stored-measurement model uses field names that don't match what they hold. Its "count" is the measure id, "rank" is the session id, "duration" is the date of the measurement, and "distance" is the total time in seconds. Everywhere it is used, readers need a translation comment to follow the code: saving and loading, the history list, the detail screen, and deletion. That makes bugs easy to write. The fields should be named for what they actually hold. Stored data and on-screen behaviour must not change.

Today TripSummary carries name, count, rank, duration and distance. In MeasureActivity, saving a measurement does the following:
- stores nextMeasureId() as count
- stores the session ID as rank
- stores System.currentTimeMillis() as duration
- stores the parsed time text as distance, in both the distance-radio and speed-radio branches

The history list formats getDuration() as a date, and the item click passes getCount() as "measureID". DatabaseHelper maps these fields to the columns _id, totalTime, sessionID and timeStamp, and it has a docstring explaining that mapping. Nothing is wrong with the behaviour. The cost is readability, as MeasureDetailActivity's own comments show.

I will rename the fields, getters and setters to id, sessionId, timestamp and totalTime, matching the column meanings. I'm choosing a straight rename over keeping the old names with more comments, because the comments are already the symptom. Types stay the same: int for id and sessionId, long for timestamp, float for totalTime. The column names and the order of cursor reads in getMeasure and getMeasures stay the same, so existing databases keep working with no migration.

Every call site has to move with the model: DatabaseHelper's insert and read paths, MeasureActivity, MeasureDetailActivity (including the graph intent and the track lookup by session), and DeleteConfirmListener. I also need to drop the now-pointless mapping comments. Any other users of the old accessors still need a search before this compiles. A test should round-trip a TripSummary through insertMeasure and getMeasure and confirm that id, sessionId, timestamp, totalTime and name come back unchanged.